Recording in the voice check misbehaves after the first use. Each recording leaves a background thread running that never stops, and its ticks can make the next recording look "started" right away. Stopping that next recording within its first second then fails instead of quietly discarding the file. Stopping after a second with no audio captured can also fail without releasing the recorder. If starting the recorder fails, the recorder is never released. The microphone permission check also leaves an audio recorder open when recording is refused. Start and stop should work cleanly any number of times, and every resource should be freed each time.

Today startRecording configures the MediaRecorder, calls prepare() and start(), and launches a new ThreadShow thread. That thread posts message 1 to the handler once a second, and the first message flips isStarting to true. stopRecording relies on that flag. If a tick has arrived it calls stop(). If not, it deletes the file and resets the recorder, because stop() throws when no valid data was recorded. The thread is never told to end. Its loop catches every Exception, so even an interrupt would just be printed and the loop would keep going. Each recording therefore leaks a ticker, and the leftover tickers, plus any tick already queued, can set isStarting for the next recording before its own first second has passed.

I'll keep the thread design and keep a reference to the thread in a static ticker field. In stopRecording I interrupt the ticker and call handler.removeMessages(1), so neither a live thread nor a pending tick can mark the next session as started. Interrupting rather than polling a flag wakes the sleeping thread at once. In ThreadShow I catch InterruptedException ahead of the generic catch and return. I'll wrap stop() in its own try and catch RuntimeException. An empty recording after the first second can still make stop() throw, and the release that follows must still happen; I think the outer handler probably skips it today. In startRecording, if prepare() or start() throws, I release the recorder and rethrow, and no ticker is started. The permission probe gets an audioRecord.release() on its early false return.

A test should wait past the previous session, then start and stop quickly. The recorder should end up released and the output file should be gone. It should also record for more than a second with no audio, then stop. The voice indicator should be gone and the recorder released. Finally, it should wait until no live thread shows ThreadShow in its stack.